The log-sending code still calls into the old `Logger` API, while the rest of the logging module has moved to `Logger2`. As a result, sending logs by e-mail no longer fits with the current logger setup. The send path should work again against the current logger, and Java callers in the module, such as the zipping helper, need access to the sender's context, its log directory, its logger and its recursive zip routine.

`LogSender` keeps `context` and `logDirectory` as private constructor properties. Its companion holds a private logger built with `Logger.createFromCaller()`. It logs file-provider misconfiguration through `logger.error { ... }`, and `zipRecursively` is private. The Java `LogZipper` lambda reads `sender.logDirectory`, `sender.context` and `LogSender.logger` as plain fields, so the Kotlin side has to expose them directly. Giving them `@JvmField` does that without Java going through getters. It also means dropping `private` from the constructor properties and from the companion logger. `zipRecursively` probably needs to lose `private` as well, so the zipper can call it.

On the logger side, I switch to `Logger2.createFromCaller()` and use its `e { }` method for the error. The `sendLogs` extension moves to `Logger2.Companion` and reads the directory from `fileLoggerConfig`. A Robolectric test should send logs and then check three things: a chooser is fired with the mail address, the zip is named `logs.zip`, and it contains `logs/log.txt` with the flushed warning line. That pins down the directory-prefixed entry paths.